The onDraw method of NavRadioButton uses vague local names such as pnt, mRect and mStr. The m prefix reads like a member-field convention, but these are locals. A reader has to trace each one to learn what it holds: the paint for the small "new" dot, the bounds rectangle for measuring text, and the badge count string. Please rename these locals so that their purpose is obvious at a glance. Nothing visible may change, and the badge and dot drawing must stay exactly as it is. This is a readability cleanup that makes later work on the badge drawing less error-prone.

Right now onDraw builds a TextPaint called pnt with size 20, anti-aliasing on and the radio_message_e87975 color. It is only used at the end, for the small circles drawn when topHasNew or bottomHasNew is set. The two count-badge branches, tabBottomNew and tabTopNew (each requiring count > 0), each declare a Rect mRect and a String mStr. mStr holds the count text, with "..." used when the count is above 99 in the bottom branch. mRect only receives the result of getTextBounds.

None of these names says what the value is for, and the m prefix suggests member fields, which these are not. I'll rename pnt to dotPaint, because it paints only the indicator dots. I'll rename mRect to textBounds, because it is filled by getTextBounds. I'll rename mStr to countText, because it holds the formatted count. The two badge branches declare their own locals in separate blocks, so the same new names go in both without clashing.

Other approaches come to mind. I could hoist the paints into fields so they aren't allocated on every draw, or drop textBounds, which is computed but never read afterwards. I could also merge the duplicated badge code of the two branches. Each of those changes behavior or structure and deserves its own review. For this task I'm keeping a pure rename, so every draw call, coordinate, text size and condition stays the same. That includes the getTextBounds call, even though its result goes unused.

The edge cases don't change: a count of 0 or less still skips both badge branches and falls through to the dot flags. Counts from 1 to 99 print the number, and larger counts print "..." in the bottom branch at the shifted position. The top branch prints any positive count. I need to update every reference in both branches, meaning the getTextBounds calls, both drawText calls in the bottom branch and the drawText call in the top branch. I also need to update both drawCircle calls that use the dot paint, or the method won't compile. All of these names are local to the method, so nothing outside this method can depend on them.

Because nothing about behavior changes, the compiler is the main check. I could add a rendering test that draws the button with each flag and a few counts, such as 0, 5, 99 and 100, and compares the output before and after. That would confirm the dots and badges land at the same spots with the same text. It would pin down the "..." threshold and the fall-through when count is not positive.